The service-connected branch of TaskRunnable is hard to follow because the connection object it works with has single-letter fields and methods. Its state counter, bound messenger, disconnect method, owning client and pending-request queue all carry opaque names, and the client's executor has to be cast before it can be used. Readers and tests have to memorise what each letter means. The connection, its client and its follow-up task should expose descriptive names, and the existing behaviour on null binders, on RemoteException and on success should stay exactly as it is.

Right now onServiceConnected casts the payload to T2.j_2 and the owner to IBinder, then synchronizes on the connection. A null binder calls connection.a("Null service connection"). Otherwise it builds an S.h_2 from the binder into field c. A RemoteException there calls a(message) and returns before field a is touched. On success it sets a to 2 and executes a T2.h_2(connection, 0) on the client's executor, which it reaches through f.c with a cast to ScheduledExecutorService. The behaviour is sound; only the names are the problem. They also leak into the comments, which talk about "a" and "c".

I'm going to give these types and members meaningful names rather than add wrappers or accessors around the old ones. A second layer would keep the cryptic names alive, and accessors would clutter a class that is plain mutable state guarded by its own monitor. The connection becomes Connection with state, messenger, disconnect(...), client and requestsToSend. Its client becomes MessengerIpcClient, and the client should expose executor typed so that no cast is needed. The binder wrapper becomes MessengerWrapper and the posted runnable becomes ConnectionTask. The ScheduledExecutorService import then drops out of this file. Every other user of these classes elsewhere in the project still needs a look so nothing keeps referring to the old names.

The ordering has to survive intact. The state only becomes 2 after the messenger is set, and the task is posted only after that. The null and exception paths must leave the state unchanged on this path, and no task is posted. The test should build a Connection on a MessengerIpcClient with a queued request and run TaskRunnable code 13 with a real binder. It should then assert that state is 2, that messenger is non-null and that the message arrives. A null binder should give state 4 with disconnectReason "Null service connection".